The dialog classes look up their views through `R.ViewIds.*` constants. This does not match the standard Android `R.id` class that the build generates for layout ids, so the code can fail to compile or fail to resolve its views. The lookups should use the normal generated ids so the dialogs build and work again.

In ForgotPasswordDialog the constructor inflates `dialog_forgot_password` and then casts `findViewById` results for `et_email`, `tv_positive` and `tv_negative`, all taken from `R.ViewIds`. Android's resource compiler puts layout ids under `R.id`, so `R.ViewIds` is probably not a real generated class. The same pattern runs through the other dialogs: RegularDialog, DeleteAccountDialog, PassCodeExpireDialog and OverviewSortDialog, including the `case R.ViewIds...` labels in the sort dialog's switch. I'll switch every reference to `R.id` with the same id names rather than add some alias class, because the generated class is the one source that stays in sync with the layouts. The casts, cancelable flags and listener wiring stay as they are.

Some sibling files also import `app.theme.ThemeResources`, which needs to point at `compat.ThemeResources`. I still need to check whether this file imports it too. A useful check is that every dialog inflates and that each looked-up view is non-null and of the expected type, for example that the email input is an EditText.